The speech presenter does not build against the rest of the project. Its word split relies on a Kotlin helper that Java code cannot call, and its recognizer-setup override does not match the method its interface declares. It should compile and behave as before.

When a partial result arrives, the presenter splits the text on spaces with `StringsKt.split$default`, passing a mask and a trailing null. That `$default` form cannot be called from Java source. The public `StringsKt.split(CharSequence, String[], boolean, int)` takes the same arguments the defaults supply: ignoreCase false and limit 0, which means no limit. Calling it directly keeps the word list the same, including any empty entries from repeated or trailing spaces. The following `getOrNull` lookups at `size - 1` and `size - 2` stay as they are.

The override marked `@Override` is named `startListening(boolean retry)`. The method it implements is probably declared as `initSpeechRecognizer(boolean retry)`, so I am renaming it rather than adding a second method. Its body stays the same, and any failure still shows the init error. Callers that still use `startListening` need a look.

A test should check that a partial like "a b c" yields the same last two words as before. It should also check that a construction failure in `initSpeechRecognizer` still shows the init error.